Two lifecycle problems need fixing in the AMLib audio layer. When an AMLibController finishes initializing with no listener attached, it still reports itself as not initialized. Separately, releasing an AMLibAudio while a track is playing only drops the reference, so the underlying AudioTrack keeps running and holding resources. Releasing should stop and free the track, and a completed init should count as initialized whether or not a listener is set.

Today AMLibAudio.release() just nulls mAudio and mAudioBuffer. If initAudio has created an AudioTrack, that track is never stopped or released. It keeps playing and stays initialized until it is garbage-collected. The fix is to call stop() and then release() on mAudio when it is non-null, before clearing the fields. The null check matters because release can run before any init, or after deinitAudio. I would rather free the track right where release drops the reference than rely on callers to call deinitAudio first, because activity teardown paths probably call only release. The controller side is similar: onInitComplete apparently sets the initialized state only when a listener exists. Initialization should not depend on someone listening, so the existing test that asserts it stays false has to be inverted and renamed.

For tests, I extend the audio test. It calls initAudio(44100, 0, 1, 2048), grabs mAudio through ReflectionHelpers, calls release(), and asserts the track's state is STATE_UNINITIALIZED. That pins down that release really frees the track rather than only forgetting it. The controller test should assert isInitalized() is true after onInitComplete with no listener.